The worker that checks for purchases still not acknowledged can't be built by our WorkManager setup. The custom factory doesn't know it, so scheduled runs fail or skip, and purchases may stay unacknowledged. WorkManager needs to be able to create that worker with its dependencies.

Right now WorkManagerConfigProvider gets its worker factories through constructor injection. These include the factories for registering a purchase on the backend, acknowledging a purchase, analytics, topics and speech. It hands them all to one DelegatingWorkerFactory through addFactory. A worker that none of those factories claims falls back to WorkManager's default reflective construction. That can't work for CheckNotAcknowledgePurchasesWorker, because it needs BillingService, CheckNotAcknowledgedPurchasesUseCase and WorkScheduler on top of the context and parameters. The new CheckNotAcknowledgePurchasesWorkerFactory builds that worker and returns null for any other class name, so it can sit in the delegating chain without taking over other workers.

The simplest fix follows the existing pattern. I inject the new factory next to acknowledgePurchaseWorkerFactory and register it with addFactory in the same block. I'm not folding the worker into the acknowledge factory, because keeping one factory per worker matches how the others are set up. Order in the chain doesn't matter, since each factory matches only its own class name. I still need to check that the new factory is injectable, i.e. that its three dependencies have bindings. A test should confirm that the configured factory returns a CheckNotAcknowledgePurchasesWorker for that class name and still resolves the existing workers.